The odds formatter's entry point is a generic `format`, which says little next to other formatters such as `currencyFormatter.formatNumber` in the same mappers. The odds-formatting call should have a clear, odds-specific name, `formatOdds`, used the same way everywhere odds are shown: bet history, betslip legs, popular accas, acca bonus, flex bet, promotions and related configs. What users see must not change at all; the goal is readability and consistency for maintainers.

In `BetsMapper`, `oddFormatter.format` builds `betTotalOdds`, each leg's `legOdd`, each `BetLegItem`'s `odd`, and the enhanced-odds `newPrice`. For `newPrice`, a missing `enhancedOdds` falls back to 0.0 while `applied` becomes false. The same bare `format` call appears across many other classes: `PopularAccasDelegateImpl`, `AccaBonusBetslipMapper`, `BetsRepositoryImpl`, `FlexBetStateHolder`, `RenbeToUIConfig`, `BetslipLegMapper` and `PromotionMarketsMapper`. A reader cannot tell at a glance that these calls produce odds strings and not some other value. I am switching every caller to `formatOdds`, with the same arguments and the same surrounding fallbacks.

I could keep `format` as a deprecated alias to soften the move, but then two names would do the same job and new code could pick either. Since I control all call sites, a clean switch in one sweep is simpler. The formatter's declaration and any implementations probably need the matching rename, which still needs a look. Fakes and mocks in tests that stub `format` will probably also need updating, or they will stop matching and return defaults. Tests should confirm the formatted strings are unchanged, including the 0.0 fallback in `newPrice`, the "1.50" default for acca bonus min odds, and the "@odds" suffix in the repository's selection description.